The location service that reports home/away status sometimes stops handling devices partway through a pass. If one device in the status list is missing from the device cache, every device after it is silently skipped. That happens both on a new location fix and in the delayed second "left home" report. Also, when one device reports that it has arrived home, the pending second report for other devices that are still away is cancelled. The service should also clean up its location client properly on destroy, and not crash if creating the client fails.

The service keeps a list of home-status entries, mListStatus. It walks that list in two places. The first is the handler that fires the delayed second report, HOME_OUT_TIME_START. The second is onLocationChanged, which checks each entry's distance on every new fix. Both loops look each device up through DeviceCache.getInstance().findDeviceById. When that returns null, both loops leave the whole method: the handler returns false and the listener returns. So one stale or unknown device ID stops every later entry from being processed. In the handler it also stops the cleanup of pending messages that the method would otherwise do. An unknown device is a property of that one entry, so the right behaviour is to log it and continue to the next entry. I'm changing both early returns to continue.

The second problem is how the success callbacks treat the pending second report. There are two of them, one on the MQTT path and one on the XMPP path. When a device reports status "0" (away), each schedules HOME_OUT_TIME_START for 660 000 ms later. Otherwise each calls handler.removeMessages(HOME_OUT_TIME_START). That message is shared across all devices. So if device A leaves and device B then reports home, B's success wipes out A's second report. Cancelling should only happen when no entry is still away and turned on. I'll add a small helper that scans mListStatus for an entry with status "0" and getTurnOn() == 1. This is the same condition the handler loop uses to pick entries for the second report. Both callbacks will remove the message only when the helper finds none. The helper reads the field into a local and treats a null list as "no away device". I considered tracking one message per device, but that would change the handler protocol for little gain. The scan is cheap and keeps the single-message design.

One ordering point needs a look. On the XMPP path, setHomeStatus(mListStatus) runs just before the handler logic. That suggests the in-memory list already holds the new status at that moment, so the helper sees the device that just arrived home as home. I should confirm the MQTT path updates the list before its callback runs the removal check as well. If it doesn't, the check could keep a message alive one report longer than needed. That is harmless, because the handler loop re-checks status when it fires.

In onCreate, the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace. Execution then reaches mLocationClient.setLocationListener with a null client and throws. Returning from the catch is the minimal fix, and the service simply runs without location updates. In onDestroy the client is only stopped and then nulled. I'll also unregister this listener and call the client's onDestroy, so a destroyed service doesn't keep receiving callbacks or hold the client's resources.

I'll update the nearby comments so they describe the new skip and cancel rules instead of the old ones.

Tests should cover these cases:
- A status list with an unknown device in the middle. Entries after it must still get their second report in the handler, and still be evaluated on a location fix.
- Two devices, one away and one arriving home. The arrival must not remove the pending HOME_OUT_TIME_START message.
- All devices home. The message must be removed.
- A null mListStatus, handled without a crash.
- A client constructor that throws, after which onCreate returns cleanly.